PostSearchCircleAdapter and PostRecommendedItemAdapter each carry hand-written setItems/getItems methods. PostSearchCircleAdapter also has setListener/getListener and getContext. These only wrap properties the adapters already hold. The duplication makes callers mix styles: some code assigns adapter.listener directly while other code calls setItems. It also keeps Java-style accessor noise in Kotlin classes. Callers such as the post-search fragment should read and assign items and listener as plain properties. Behaviour has to stay exactly as it is: the list is stored by reference, nothing is notified automatically, and callers still refresh the adapter themselves.

In this fragment, the like-sync block reads the adapter's list through postAdapter.getItems() several times. It marks matching unliked posts with isLike = "1" and bumps likeCount when that count parses. createAdapter calls setItems(mList) and setListener(...), and the paging code calls setItems(tempList) on page 0 or getItems()?.addAll(tempList!!) after that. In the adapter, these methods only assign or return the underlying items and listener fields. The only documented contract is that the list is stored as given, not copied, and nothing is notified.

The cause is plain redundancy. The accessors add nothing over the properties, and other callers already assign adapter.listener directly on PostRecommendedItemAdapter. I'm deleting the wrapper functions and switching every caller to property syntax: items = mList, listener = PostSearchItemListener(this@PostSearchCircleFragment), items?.get(i), items?.addAll(...). I'm not keeping the methods as deprecated forwarders. That would keep two spellings alive for exactly what I want gone. Removing them outright also surfaces every remaining call site at compile time.

Semantics must not drift. Assigning items still shares the caller's list, so the page-0 branch still stores tempList itself. A later addAll then mutates that same list, just as before. The explicit notifyDataSetChanged after paging stays, because property assignment notifies nothing. Null-safety is unchanged: the early `?: return` on items and the `?.` chains behave the same as with the nullable getter. The removed getContext() returned null until the first holder was created. I need to check that no caller still depends on it. The property must also be readable from outside, or it needs a visibility change.

Other call sites move in step: SearchPostAdapter, CaseShareItemFragment, PostRecommendedItemFragment, MenuItemSelectListener and AdapterItemClickListener. I still need to search the rest of the project for leftover getItems/setItems/setListener/getListener/getContext calls on these adapters. I also need to confirm that items and listener are publicly settable on CircleBaseAdapter and BaseDelegateAdapter. A test should pin down three things. Setting items keeps the same list reference. Setting items alone leaves notification to the caller. Liking a searched post still flips isLike to "1" and increments likeCount.